When the drawing surface is destroyed and then created again right away, the old frame loop can still be running as the new one starts. That leaves two loops drawing at once, and the old one may draw on a surface that is gone. After destroy and recreate, exactly one frame loop should run.

Right now surfaceCreated sets running to true and starts a fresh thread on this each time. surfaceDestroyed only calls the superclass method, sets running to false and returns. The flag is a plain field, so the old thread may not see the change promptly. Even when it does, it can be partway through a frame when surfaceDestroyed returns. If surfaceCreated follows at once, it sets running back to true before the old loop checks it, and that loop keeps going beside the new one. I make running volatile and keep a reference to the thread I start. In surfaceDestroyed I then join that thread after clearing the flag, so the destroy call does not return until the loop has ended. That way nothing draws after destroy, and the next create starts from zero loops.

A single guarded thread that survives recreation would be the other option, but joining is simpler and fits the one-thread-per-surface comment. An interrupted join is only printed. The join probably also relies on run() checking running often enough, which still needs a look. The test should destroy and then immediately recreate the surface. After a short pause it should count the live threads sitting in BaseSurfaceViewFPS.run and expect exactly one.